The call repository only really handles video calls. Voice-call orders that reach the self user are passed on but never become a call, so they cannot be answered. There is also no way to start or join a voice call. We want one-to-one voice calls to go through the same states as video calls: caller or callee, received, joined, counting, closed. Each call should carry its type so the right room opens. The app also needs to learn of a pending incoming order, and read it, from any screen, so it can offer answer or refuse wherever the user is.

Today `apply` always sends `CALL_TYPE_VIDEO`, and `join(callId, user)` always builds a caller detail that is taken to be video. `join(callId)` always calls `joinCallVideoRoom`. `setState` posts `MoLiaoCallStateChangedEvent` and `MoLiaoCallVideoRoomStateChangedEvent`. In `onOrderReceived` only orders of type `CALL_TYPE_VIDEO` create a callee detail and move to `STATE_RECEIVED`. Any other order is only reposted on the bus, so a voice order leaves the repository idle and nothing can answer it.

The cause is that the call type is not part of the call's state. Nothing in `MoLiaoCallVideoRoomDetailBean` says whether a call is voice or video, so every later step assumes video. I store the type on the detail when it is created. `newDetail` takes a type, and I add a `CALL_TYPE_VOICE` constant next to the video one. A small `isVoice()` then picks the room to join and the room events to post: `joinCallVoiceRoom`, `MoLiaoCallVoiceRoomStateChangedEvent` and `MoLiaoCallVoiceRoomOtherJoinedEvent`, or their video counterparts.

I could write a separate voice repository instead. But the state machine, the busy check, the timeouts and the notify handling would all be the same. Two repositories would also each need their own "is a call going on" check, so a voice call and a video call could overlap. One repository with a typed detail keeps a single `isFree()` gate. The class name still says video, but renaming it would touch many callers, so I leave it.

For the incoming-call UI, a manager that follows the user between activities must be able to ask what order is pending. I keep the last order in a field and expose it through `getOrder()`. It returns the order only while the state is `STATE_RECEIVED`, so a stale order after answering, refusing or closing is never shown. I don't need to clear the field on every exit path. `setState` also posts `MoLiaoServerStateChangedEvent` on every change, so that manager can update from one event type. The class comment has to describe this new set of events.

Edge cases come next. An order that arrives while a call is going on is still dropped and left to the server's timeout, now for both types. It must not overwrite `mOrder`, so the assignment goes after the `isFree()` check. `isVoice()` reads `mDetail`, which is safe because `setState` is always called after `newDetail`. The other-joined and other-left callbacks already check `mDetail != null` first. `apply(user, price)` stays video-only and forwards to a new `apply(user, type, price)`. That overload can't go through `onApplied` because `onApplied` has no type. `onApplied` stays video for whatever still calls it, which I should check. The order event is still posted after the state change, as before.

Other code has to change with this. `IVoiceSDK` needs `joinCallVoiceRoom` and the Agora implementation needs to provide it. The detail bean needs `setType`/`getType`. The voice room event classes need to exist. Every caller of `join(callId, user)` must now pass a type. The server manager should register on this repository's bus and show the answer dialog from `getOrder()`.

Tests should check the following. A voice order received while idle moves to `STATE_RECEIVED`, and `getOrder()` returns it. An order received while busy changes nothing. A voice call joins the voice room and posts voice room events, not video ones. `getOrder()` returns null once the call leaves `STATE_RECEIVED`. Each state change posts `MoLiaoServerStateChangedEvent` with the new state.